The shared base and utility libraries have been reorganised. The live-stream, share and display helpers now live in new packages, and several base-activity hooks and helper methods have new names. The operation live screens, including the vertical live activity, no longer compile against them. This blocks the build.

The activity needs to work against the current APIs and behave exactly as before. That covers cover image, chat over the websocket, emoji board, fullscreen status bar handling, share and copy links, and the disclaimer page. No user-visible change is wanted.

Right now the activity imports LiveStream, ShareHelper and DensityUtil from their old top-level packages. It overrides the old CheckLoginActivity hooks: loadLiveData, bindIntentData, onLoginChecked, initViews and applyTopPadding. It calls helpers by their old names: ImageLoader.loadWithSize, the JSON parser's single-letter i method, several StatusBarUtil methods, ApiConfig.getH5Url, ShareHelper.shareWebPage and the chat fragment's scrollToBottom. After the library reshuffle none of these names resolve. Because the hooks carry @Override, a renamed base method is a compile error, not a silently skipped callback. So this is mostly a rename pass, but the hooks need care.

The hook names do not map one to one. The old initViews stopped background audio and set up the status bar and cutout mode. That work now belongs in setContentLayout. The old bindIntentData read the Intent, loaded the cover image and set up the pager, and it now becomes the new initViews. The trap is that initViews exists on both sides with different meanings, so a plain rename would put code in the wrong slot. The sibling horizontal activity moves its code the same way, with findViewById calls inside setContentLayout. That suggests the base class runs setContentLayout first, then initViews, then loadData. I still need to check that order in the base class, because the intent-reading code writes into playerImage and needs the views to exist. The login callback becomes onLoginSuccess and keeps calling initMessaging. The status-bar padding hook becomes onTopInset and still pads pageLayout by statusBarHeight.

For the helpers I am choosing the library's new names and not keeping local wrappers or shims. Other callers, such as the horizontal activity and LivePlayActivity, are moving to the same names: app.stream.LiveStream, app.share2.ShareHelper and app.util.DisplayUtils. Staying consistent with them matters more than keeping the old spellings. I change ImageLoader.loadWithSize to load with the same placeholders, the parser call to fromJson, DensityUtil.dp2px to DisplayUtils.dpToPx for the 208dp emoji board, and scrollToBottom to scrollToLatest on the chat fragment.

The places where behaviour could quietly drift need a look. StatusBarUtil.setImmersive and setTransparentMode both become setTransparent, and hideSystemUi and showSystemUi become hideStatusBar and showStatusBar. I should confirm that hideStatusBar still gives the full fullscreen look in the FULLSCREEN branch and not just a hidden status bar. setLightMode becomes setLightStatusBar in onResume. getH5Url becomes getHost, and the code still adds "https://" and the /lib/Livestudio path. If getHost returns a value with a scheme or a different domain, the disclaimer, share and copy links would break. LinkActivity already compares against getHost, which is some comfort, but I still want to check the returned value.

The existing logic stays as it is. The liveType 2 and 0 notices in loadData, the check for only type 1 messages and allowMsg filtering in the websocket handler, the photoUrls split and its length guard, and the share-type switch with friends (0) and moments (1) are all unchanged. The cutout-mode handling moves along with the status-bar setup into setContentLayout.

For testing, the first bar is a clean compile of this activity and its siblings. After that, I would pin down the lifecycle order by confirming the cover image shows for type 2 and 0 streams without a null view. I would also check that a type 1 websocket message shows up in the chat list, that the emoji board opens to 208dp and scrolls to the latest message, and that the status bar changes correctly between fullscreen and windowed. Finally, the share, copy and disclaimer URLs should produce a well-formed https address with domainId.